The equality code in EdgeInsets, and in many other value classes, calls a null-safe equality helper on a class named CoroutineDelayer. That name says nothing about comparing values. Readers have to look up the helper to learn that it treats two nulls as equal and otherwise defers to equals. We want these comparisons to use the standard Kotlin runtime null-safe equality check. The equals methods should read plainly and stop depending on an unrelated-sounding utility, while returning exactly the same results as now.

Right now EdgeInsets' resolver-based comparison evaluates firstInset through fourthInset on each side. Each inset falls back to null when its expression is absent. It passes each pair of Long values to CoroutineDelayer.areEqual and returns false at the first mismatch, so later insets are never evaluated. The same helper appears in IndexedValue, SfgSettings, InitializedState, CacheKey, DownloadInfoState, Failure, ViewUtils, InProgressState, FullPost, FetchState, VersionMilestone, HttpUriLoader and probably more. It is unclear why a general equality routine lives on a class with that name. From the call sites it behaves like a two-argument null-safe equals, which is what Kotlin's Intrinsics.areEqual is.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not writing a local helper or using java.util.Objects.equals. The Kotlin runtime is already a dependency, since kotlin.Unit is used elsewhere, and Intrinsics is the canonical form for this idiom. The early-return order in EdgeInsets stays as it is, so the number of evaluations on a mismatch doesn't change. Some files, such as InitializedState, CacheKey, InProgressState and FetchState, also import unnamed.CoroutineDelayer. I'm leaving those imports, because those classes may still use it for other calls, and I still need to check that before removing any. The same goes for whether CoroutineDelayer.areEqual can be deleted once every call is gone.

Edge cases are null against null, which must be true, and null against non-null, which must be false. Boxed Long values must compare by value, not by reference. Tests should pin down that EdgeInsets with both insets missing compare equal, and that equal Long values from distinct boxes compare equal. A mismatch in firstInset must return false without evaluating secondInset. SfgSettings should be false when the property is unset.